On the "my works" screen, the lists of my films and my scripts vanish when a pull-to-refresh fails, for example while offline. The list area is hidden and the no-data view appears, even though rows were already loaded and shown. After that, pulling again is no longer possible, so the list cannot come back even once the network returns. A failed refresh should leave the rows already shown visible. A later successful refresh should show them again. The list should be hidden only when there truly is nothing to show.

In MyScriptListNewFragment, onError always sets listContent to GONE and nodata to VISIBLE, whether or not earlier pages are already on screen. Once the list is hidden, the PullToRefreshListView cannot be pulled, so the user is stuck on the no-data view. The success path makes this worse. When the result list is non-empty it never sets listContent back to VISIBLE, so even a successful reload after a failure would leave the list hidden. I'll make onError hide the list only when normList is empty, so nothing already shown is thrown away. The success branch gets an else that shows listContent and hides nodata. That keeps the empty-data case as it is and mends the recovery case.

A simpler fix would be to drop the hiding from onError altogether. But then a first load that fails offline would show a blank list with no hint that there is no data, so I keep it conditional on normList. MyWorksListNewFragment probably has the same pattern. I'll check it and apply the same two changes so both tabs behave alike.

The test seeds one film and one script for a user and opens the my-works screen, which is mode 36. It then sets the active network to null and triggers setRefreshing on each tab's list. After idling, it asserts that rl_list is still VISIBLE and still holds one title. It then restores the network and refreshes again, expecting the same result. Running offline first and then online pins down both halves: a failure must not hide shown rows, and success must bring them back.